When the user picks filter index 0 to restore the original photo, the code posts a message to the handler as the bare number 1. A comment has to explain that 1 means "show photo". The message code should be spelled out by name so the intent is clear and cannot silently drift from the handler's cases.

In the index-0 branch there are two paths. If the selected item's filter path differs from its original path, the original is decoded again at half the screen size, sent to mHandler, and stored in originalBitmaps. Otherwise the cached bitmap is sent. Both paths call obtainMessage(1, ...), and the comment notes that message 1 is SHOW_PHOTO. That tells me a SHOW_PHOTO constant probably already exists, since nothing else changes and it must compile. The literal only works as long as that constant stays equal to 1. I'll still confirm that SHOW_PHOTO is defined in the class and equals 1.

I'll replace both literals with SHOW_PHOTO and drop the comment sentence that explained the number, since the name now says it. Behaviour stays identical: the same what value and the same bitmap objects. I'm not touching the handler itself. Testing is just a check that selecting index 0 still shows the original image in both the filtered and unfiltered cases.